The home recommend observer reads the adapter's item list through a bare field called `a`. That ties it to an unclear internal detail of the list adapter. It should read the items through the adapter's public data accessor, the same way the related observers and audio listeners do.

In this observer, two places reach into `BaseQuickAdapter.a`. The first is the empty-state check after a page loads, which decides whether the no-data view shows. The second is the removal path, which first checks `contains(recommendDetail3)` and then removes the item from the adapter's list. The related code is moving from unclear adapter types and members to the named API: `setList`, `addData` and `getData()`, with adapters typed as `BaseQuickAdapter` or `NearbyUserAdapter`. The field access here is the last piece that doesn't match. I'll swap all three reads to `getData()`.

I'm not retyping the field or changing the logic. The null guard on the adapter stays, and the `Intrinsics.checkNotNull` before `contains` still throws when the adapter is null. Removal still mutates the list it gets back. That only works if `getData()` returns the live backing list rather than a copy, so I need to confirm this. A test should check that a failed later page keeps the earlier items without showing the empty view. It should also check that removing a present item shrinks the adapter's data.